The colour tokens in the `tokens.c` package no longer match the shared token API. That API now has one appearance type for dark and light, a colour value type with full channel names, and one accessor that every colour token exposes. Today the tokens disagree with each other: some key by ThemeMode and others by ColorMode, and some expose `values` while others expose `colorsByTheme`. Each token, including the unrecoverable-error colour, should conform to the new contract so that callers read every token the same way. No colour, alpha or theme entry may change.

UnrecoverableErrorToken is a `Token.Color` that overrides a `values` property of type `Map<HawkinsTheme, Map<ThemeMode, Token.Color.Rgba>>`. It has entries for Base, Debug and Eclipse, each with Dark and Light. In Base and Eclipse, Dark is translucent at alpha 0x33: near-black 0x16 in Base and pure black in Eclipse. Light is opaque white at 0xFF in both. Debug is the same green, 0x0F/0xF0/0x0F at 0x33, in both modes. The doc comment on the property describes exactly this.

The shared `Token.Color` contract is changing. The mode enum is now `Appearance`, the colour type is `Token.Color.ColorValue` with `red`, `green`, `blue` and `alpha` parameters, and the table is reached through a `colorValues()` function instead of an overridable property. That last change is what unifies `values` and `colorsByTheme` across tokens. Once the contract changes, this file stops compiling: `ThemeMode` no longer exists, `Rgba` has a different name and different parameter names, and `override val values` no longer has anything to override.

I could rename every `ThemeMode` in the body to `Appearance`. Instead I import `Appearance as ThemeMode`, which keeps the map keys readable and the edit small. That matches how the sibling files alias it: to ThemeMode in TransferColorToken and to ColorMode in the others. For the table I keep `values` as a plain `val`, so its doc comment stays where it is, and add `override fun colorValues() = values`. Declaring the function above the property is harmless because it only runs when called, after the object has initialised. I write out `Token.Color.ColorValue(red = …)` in full rather than aliasing it to `Rgba`. The constructor calls have to change anyway for the new parameter names, and the full type name is clearer. Unlike the DeepRedColor-style tokens, this one has no init block that touches `Token.Tier`, so the `TokenLevel` rename does not affect it.

This object differs from most of its siblings because it carries an Eclipse entry, so I need to keep all three themes and not trim it to the Base/Debug shape. Every token in the package needs the same treatment. Any code that reads `.values` or `.colorsByTheme` through the `Token.Color` type probably has to move to `colorValues()`, and I still need to check those callers.

A test should call `colorValues()` and check the result for each theme and appearance. It should pin Base Dark to 0x16 channels at alpha 0x33, Base Light and Eclipse Light to opaque white, and Eclipse Dark to black at 0x33. It should also check that Debug's two modes are equal and that all three themes are present.